The icon-pack apply sheet models each supported launcher with a type that has nothing to do with launchers. That makes the pack list, selection and apply flow hard to follow and extend. I want a dedicated launcher type with each launcher's label, package names and whether it applies directly, used throughout the sheet.

Today PackItemContent stores `theme` as a PremiumProduct and casts each element of the raw `packs` List to PremiumProduct. It marks a row selected when that element is the same reference as `this.theme`. The sibling classes work the same way: IconPackSheetContent, PackListContent, PackRowAction and IconPackSummaryContent all carry that type. ApplyIconPackAction reads `label` and `hasDirectApply` from it, compares it against ONEUI, and gates the apply on IconPackChecks.isApplicable. I'll introduce a launcher enum carrying exactly those fields and swap it into every one of these signatures and casts together. I'll also route ApplyIconPackAction through the new apply helper, which dispatches on ordinal, so the enum order has to stay fixed. Because selection is decided by reference, an enum keeps that check correct, so no equals override is needed.

The risk is the raw List. The compiler won't notice if whoever builds `packs` still supplies the old type, and the cast in PackItemContent would then fail at runtime. I'll probably need to check the list producer and any callers of these constructors. A test should pin three things: only the row whose entry equals the current theme is selected; ONEUI still gets the Theme Park instructions that include `packName`; and other launchers without direct apply get the generic "Select this pack in … settings" hint.